The message list skips pages when loading more. A load-more request that fails, or returns nothing, still advances the page counter, so the next attempt asks for the page after the one that never arrived. Also, when a refresh brings back an empty first page, the old messages stay on screen behind the empty view.

Right now `onLoadMore` does `pageNo++` before `getMsgList()`. If that request errors out, or comes back with `data == null`, nothing puts the number back. The next scroll then requests `pageNo + 1`, and a page is silently lost. The other paged screens, such as the history, search, choose-community and comment lists, use the same pattern. I'd rather not decrement in every failure callback, because failure paths are probably scattered and easy to miss. Instead I'll record the page that actually loaded as `loadedPageNo`, set only in the success branch, and always ask for `loadedPageNo + 1`. A failed request then leaves the next request pointing at the same page.

The empty first page is a separate problem. `showEmpty()` runs, but the adapter keeps its old rows, so I'll pass the empty list to `myMsgAdapter.setDatas` before showing the empty state. One edge case: if a refresh fails, `loadedPageNo` keeps its old value. That still matches the rows on screen, which is probably fine. A test should fail a page-2 request, then load more again and assert that page 2 is requested. It should also check that an empty page-1 response clears the adapter.